The vault PIN recovery test assumes no dialog has ever been shown by the time wrong recovery answers are entered. It is brittle whenever something earlier in the flow shows a dialog. It should only check that a wrong question or answer opens no new dialog.

Right now, after a wrong question and again after a wrong answer on the SecurityActivity recovery screen, the test asserts that ShadowDialog.getLatestDialog() is null. Robolectric's latest dialog is whatever was last shown in the test, not just on this screen. So the check really means "no dialog anywhere so far." Probably some earlier step in the PIN flow now shows one, and other tests are adapting to permission requests in the same way. Once that happens, the null checks fail even though the recovery screen behaves correctly.

I'll take a snapshot of the latest dialog just before the first bad answer. After both bad answers I'll assert with assertSame that it is still that same instance. This still works if the snapshot is null. I'd rather do this than reset the shadow's dialog state, which would hide whatever earlier screens show. The first null check becomes redundant, since the second check covers both answers. The toast text and the answerInput error message stay as they are. The valid answer "Rex" still has to produce the dialog that the test goes on to inspect.